When a shop link request fails, the failure goes to a shared error consumer on the mapper. The observable that subscribed never hears about it and stays pending with no result or error. Request failures should reach that subscriber's emitter, so callers can react to them.

Right now `subscribe` builds a `ShopLinkErrorForwarder` from `this` and the emitter, then throws it away. The `shopSuperChain` call is subscribed with `ShopLinkResponseHandler` for results and with `mapper.errorConsumer` for errors. So a network or server error goes to the mapper, and this `ObservableEmitter` is never signalled. The forwarder already carries the emitter, and I expect it to act as the error consumer, though its handling still needs a look. The smallest fix is to keep the forwarder in a local and pass it as the error argument of the subscribe call. I don't want to add emitter logic to the mapper's consumer, because that consumer is shared and knows nothing about this emitter.

One edge case stays the same: a null platform type still throws from `toUpperCase()` before any request is made. The comment at the top also has to change, because it says the forwarder is discarded. A test should stub `shopSuperChain` to fail and assert that the subscriber receives the error. It should also check that `mapper.errorConsumer` is no longer called for that failure, unless the forwarder calls it too.